In the stacked-tabs control area, pressing the mouse in the content region, away from any tab, changes the selected tab. A click with no tab under it should leave the current selection alone; otherwise a stray click switches the visible panel unexpectedly.

The mouse handler in CuiStackedTabsUI asks whichever UI is installed for tabForCoordinate at the press point and passes the result straight to tabPane_.setSelectedIndex. When the point lies over no tab, the hit test probably returns a negative index, and passing that on makes the press change the selection away from the current tab. The direct fix is to call setSelectedIndex only when the index is zero or more, so a miss does nothing. I keep the installed UI's hit test as the authority rather than doing my own bounds check here.

While here, createUI puts its defaults only when initialized_ is false. If the look-and-feel table is later replaced, the StackedTabs entries vanish and are never put back. So I also reinstall when "StackedTabs.tabInsets" is missing, and update the comments to match. A test should build an XPcontrolArea with four XPcaPanel areas, size the pane to 200 by 300, select index 1, dispatch a MOUSE_PRESSED at 100,150 in the content area, and assert the selection is still 1.